Keyword geocoding breaks when the address or city contains spaces, non-ASCII text such as Chinese characters, or characters like & or =. The query string gets garbled and lookups fail or return wrong results. Both values should reach the server intact as UTF-8.

Right now getGeocodingByKeyword builds the request URL by appending the trimmed address directly after "&q=". It appends the city, untrimmed, after "&ct=" when the city is non-null and not blank. Neither value is escaped. A space, a non-ASCII character or a reserved character like & therefore either breaks the URL or splits the query. The request already declares "&ch=utf-8", so the server expects UTF-8 text, and I will percent-encode both values with URLEncoder.encode using "UTF-8". I will not encode the whole path, because that would also escape the separators and the base address.

URLEncoder turns spaces into "+". That is the form-style encoding and probably fine for this query endpoint, but it is worth checking against the server. The call throws UnsupportedEncodingException. I still need to confirm that the existing try block's catch handles it. The city is still appended untrimmed, as before. A test should check that an address with spaces, &, and Chinese text produces one intact q parameter and a correctly encoded ct.